The map address pick-up screen has several robustness problems. A timer thread started once the action view is laid out keeps running after the activity is destroyed. When returning from editing the destination address, the secondary (city) line is shown or hidden based on stale text rather than the newly loaded value. Tapping the first saved address or the search row crashes if there is no draft order in the local database. Picking the saved work address can load the wrong order when several exist. All of these should behave correctly without crashing.

Right now the global layout listener on mAction builds a local Thread called timer, starts it, and then drops the only reference. Nothing can stop it later, so onDestroy cannot reach it, and it probably keeps sleeping and posting work against a dead activity. I'll keep a reference in a field and interrupt it in onDestroy, next to the existing inAppUpdate cleanup. Interrupting is enough if the thread's sleep loop reacts to InterruptedException. I still need to check the thread body to confirm it exits and does not just swallow the exception and keep looping. A null check covers the case where layout never happened before destroy.

In the edit-result branch, when getEditAdress() equals 1, the code tests finish_city's text for "null" or empty and only afterwards sets that text from getAdr_Secondary. So the visibility reflects whatever was there before, which is the bug. The fix is just ordering: set the text first, then evaluate it.

Click_adress1 and Clicksearch_lin both call activeJobDAO().getById(-1L) and dereference the result without checking it for null. The -1 row is the draft order, and it may not exist yet, for example on a fresh install or after it has been cleared. Click_adress1 should simply return early when the row is null. That is better than inventing a default order, because the rest of the method writes into orderDB. Clicksearch_lin already guards with getAdress_j().isEmpty(), so I'll fold the null check into that condition and let it fall through to whatever the else path does. I should check that the else path does not itself touch orderDB. I'm not guarding getAdress_j() returning null here. That probably needs a look too, but it is a separate concern.

In the work-address branch, guarded by finalIs_have_work, orderDB1 is fetched with getAll().get(getSelectOrder()). That is an index into a list, not the draft order, so it can point at a different job or throw an out-of-bounds error. The surrounding code already holds orderDB, which is presumably the same draft fetched earlier in the method. I'll reuse that instead of querying again. I need to confirm that orderDB in that scope really is the -1 draft and is non-null before this point.

For tests, I'd want to pin down a few things. Destroying the activity should stop the timer thread. Returning from an edit with an empty secondary address should hide finish_city, and a non-empty one should show it. Invoking Click_adress1 and Clicksearch_lin with no -1 row should not crash. Choosing the work favourite with multiple active jobs should update the draft order rather than another job.